The element class's setters (for hatch, id, frame, words, new and live) carry an odd `$canvas` suffix, so Java code in the app cannot call them by their plain names. Also, `host` passes its `ResultCallback` straight to the reader, which probably expects a different callback shape. Setters should use ordinary names, and hosting a view from a callback should work, including when no callback is given.

Today `ExactElement` exposes `setHatch$canvas`, `setId$canvas`, `setFrame$canvas`, `setWords$canvas`, `setNew$canvas` and `setLive$canvas`. The getters already have plain names, so only the setters are awkward. I'm renaming them to `setHatch`, `setId` and so on. `ExactHatches` (activity and reader accessors) and `ExactReply.refuse` get the same treatment. Any caller of the old names has to be updated, and that still needs a project-wide search. Going the other way, `HatchReader.register` becomes Kotlin `internal`, so `ExactHatches` now calls it as `register$canvas`. I only drop the suffix where the member should be public.

`host` currently hands `into` straight to `reader.host`. I think the reader wants a function from a context to a `View`, not our `ResultCallback`. So I'm adapting it with a lambda that invokes `into` with the context and casts the result to `View`. A null `into` must stay null rather than become a lambda that throws when called, so I keep that check explicit. A test should call each renamed setter and read the value back. It should also check that `host(null)` reaches the reader as null, and that a non-null callback's returned view is what the reader receives.